The word detail screen has no tests for its two network-dependent paths. One is fetching a dictionary entry that is not stored locally and rendering it. The other is the offline audio feature: tapping the save button downloads the UK and US pronunciation MP3s with a progress popup, and a second tap asks for confirmation and deletes them. Regressions here would go unnoticed. Both paths need to be covered against a local test server, and the collocation card screen, which uses the same flow for UK audio only, needs similar coverage.

Right now the tests exercise the Cambridge word detail screen only with entries that are already stored. The branch where `start("book", 0)` has no stored entry and must fetch one is untested. So is the `rlSa` button, which downloads pronunciation audio, shows `rlPopupDownMp3` and a `progress_bar_download`, and on a second tap launches `ConfirmNotification2Activity` before deleting files. These paths go over the network and through external storage, which is probably why they were skipped. The project has a `TestServer` helper with `start()` and `waitUntil(Callable)`, so I can point the screen at a local server and poll until the asynchronous work lands.

For the fetch test, I start the server, open "book", and wait until the WebView's `getLastLoadDataWithBaseURL()` is non-null. Then I check that the page has the "book - 本" heading and an mp3 reference built from the existing `MP3` prefix plus "book_uk.mp3". I also check that `progressBar` ends up GONE, so a stuck spinner would fail the test.

For the download test, I grant the two external storage permissions on the application shadow, because the download almost certainly checks them. I open entry "a" with the second argument 2, which the UK/US file assertions suggest resolves to "apple". Clicking `rlSa` should show the popup at once. I then wait for three things together: `ivSa` is selected, and both `apple_uk.mp3` and `apple_us.mp3` exist under `japanese.english/` in external storage with non-zero length. Waiting on the files as well as the selector avoids a race where the icon flips before the second file is written. After that, the popup should be gone, the toast should read `cache_file_success`, and the progress bar should sit at 100. The view does not clearly expose a progress getter, so I read its `progress` field with `ReflectionHelpers`. That couples the test to the field name, but it is the most direct way to pin the final value.

Deletion goes through a popup launched for result. Both screens need the same helper, so I make two public static helpers on this test class. `downloaded(name)` resolves the file path. `confirm(activity, status)` takes the next started-for-result intent, asserts it targets `ConfirmNotification2Activity` with request code 456, and feeds a result back through `receiveResult` with result code 1456 and a "STATUS" extra. I am mirroring the codes the activity appears to expect; if `onActivityResult` compares them differently the test will fail loudly, which is fine. The test covers both answers. "CANCEL" must leave `apple_uk.mp3` in place. "OK" must remove both files, clear `ivSa`, and toast `success_delete_file`.

The collocations `WordDetailActivityTest` statically imports `confirm` and `downloaded` and repeats the flow on its card view. That screen only fetches the UK file, so it also asserts that `apple_us.mp3` never appears. This catches a regression where the shared download code starts pulling both accents there.

One edge case is leftover files between tests. Robolectric probably gives each test a fresh external storage directory, but that is worth checking if the "CANCEL" assertion ever passes for the wrong reason. Another is that `waitUntil` has to keep the main looper running so the callbacks actually deliver; that depends on how `TestServer` is written.